When OkHttpClientManager.get gets a response but then fails while reading the body (for example, the server drops the connection partway through), the error is only logged. Neither onSuccess nor onFailure is called, so callers wait forever and cannot show an error or retry. Every request should end in exactly one callback. A body-read failure should reach onFailure with the underlying exception, the same as a connection failure does.

Today the onResponse handler in OkHttpClientManager reads the body inside a try block. The catch only calls LogUtils.warn with the exception text, and its comment says outright that neither onSuccess nor onFailure runs. So a truncated or failed body read is silent toward the ResponseCallback. The fix is to keep the log and then hand the error to the existing onFailure path in the catch. Since onFailure takes an IOException, I pass the exception directly when it already is one and wrap it in a new IOException otherwise. That way callers see one failure path rather than a new callback shape. While I'm in the class I'll also mark the singleton instance volatile, because get may be reached from several threads.

The test must make the body read fail inside get itself, not earlier. If the logging interceptor consumes the body first, it could throw there and take a different path. I'll use a response with Content-Encoding: deflate, which the interceptor leaves unread, and pair it with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the connection drops mid-body. Reading should then raise a ProtocolException, which is an IOException and is passed through without wrapping.

The existing test queues two good responses and then checks a closed port. I'll put the cut-off response at /c, between /b and the closed-port call, wait for four results, and assert the order "true first", "true second", "true ProtocolException", "true ConnectException". That proves the read failure now reaches the callback exactly once and the later requests still behave.